The module's wrappers for the camera display (filter style and strength, beauty levels, mirror, flip, stickers, reset, release state) call methods with one-letter names such as `a`, `c`, `f`, `h`, `F` and `u`. Several of these are overloads of the same letter, so you cannot tell from a call site what it does. The mirror and the flip toggles are easy to confuse this way, and one doc comment can only name an overload. I want every display call to say what it does, with no change in behaviour, so the wrappers can be read and checked without opening the display class.

Today every setter in BaseModule guards on `display != null` and then calls a one-letter method. `a(float)` sets filter strength. `a(int, float)` sets a beauty parameter by key: 1 for smooth, 3 for slim, 4 for ruddy, 5 for whiten and 6 for enlarge, and `setEffectParam` passes any key through. `c(String)` sets the filter style, and both `setResourcePath` and the deprecated `setResourcePathLegacy` use it. `f(boolean)` mirrors, `h(boolean)` flips, `j` turns stickers on or off, `d` changes the sticker, `F` resets effects, and `u` reports release. `isReleased` also returns true when there is no display. The only guide is the comment on `setEffectType`, which says which overload of `f` it takes. The int overload turns out to be the frame-rate setter, so that comment should state plainly that the value becomes the display's frame rate. Whether an effect-type setter should set frame rate probably needs a separate look.

I would rather give the display class descriptive method names and update every caller than add comments or local wrappers. Comments go stale. Wrappers would leave the overloaded letters in place for every other caller. The same display object is used in MagicModule, through `a(Handler)`, `a(boolean)`, `c(boolean)`, `x`, `w`, `v`, `E` and `l`. Helpers there also change, including `FileUtils`, `STLicenseUtils` and the accelerometer's `a` and `b`. So the renaming has to reach those classes too, and any remaining callers still need checking.

Behaviour must not change. Each wrapper should keep its null guard, its key constant, and the target it already reaches. A test with a mock display should confirm that each setter calls the matching method with the same arguments. It should also confirm that both resource-path setters land on the filter-style method, that mirror and flip stay distinct, and that `isReleased` is true when there is no display.